The static provider on the DiagnosticPresenter factory is called provideFlow, which says nothing about what it builds. That makes the factory confusing to read and search. The provider should carry a name that matches the DiagnosticPresenter it returns. Behaviour stays the same.

DiagnosticPresenterFactory's get() delegates to a public static method named provideFlow, passing six nulls. That method takes the DiagnosticsModule plus logs, filePaths, realmQueries, store and settings, and returns a DiagnosticPresenter. The name "Flow" is unclear and does not match the type produced, so anyone searching for how the presenter is provided will not find it by name. I am renaming it to provideDiagnosticPresenter and updating the call in get(). The parameter list, the Javadoc and the body stay as they are, including the comment that a null from provideDiagnosticUploader is rejected with NullPointerException.

Since the method is public static, other code probably calls provideFlow directly, such as a component or other factories. Those call sites need a look and must be updated to the new name in the same step, or the build breaks. An overload or a deprecated alias is not worth keeping for a plain rename. A test only needs to confirm that callers compile and that provideDiagnosticPresenter returns the same presenter provideFlow returned for the same arguments.